The motion-curve evaluator builds its wave from an in-house curve helper instead of the oscillator that constraint-layout's motion utilities already provide. That keeps two copies of the same wave logic in sync by hand, and the curve may drift from what constraint-layout computes for the same type and custom curve string. The evaluator should take its wave shape and slope from the library oscillator, while values and derivatives stay the same for callers of `evaluate` and `evaluateDerivative`. It also has to match the renamed query methods of the spline type it evaluates through.

Today `CurveEvaluator` holds a `CurveFitter` as `builder`. The constructor configures it with `setup(type, curve)`. `build` feeds it every position and slope through `addPoint` and then calls `finish`. `evaluate` reads the fitted offset, period and amplitude from `splineValues` (or from the first point's value, tangent and weight when there is no spline). It returns the offset plus the builder's wave value times the amplitude. `evaluateDerivative` applies the product rule: the wave value times the amplitude's slope, plus the offset's slope, plus the wave's slope times the amplitude.

The wave logic duplicates constraint-layout's `Oscillator`, which has the same lifecycle under other names: `setType`, `addPoint`, `normalize`, `getValue(t, phase)` and `getSlope(t, phase, dphase)`. I'm swapping the field type and mapping each call one-for-one. That keeps the formulas in `evaluate` and `evaluateDerivative` unchanged. Rewriting the wave maths here would only create a third copy. Wrapping the library behind the old `CurveFitter` names would keep a shim whose only purpose is renaming.

The spline side changes at the same time. `PolyFunction` now exposes `valuesInto` and `derivativesInto`. The new curve-fit-backed kind documents that the derivative queries give the fitted position and the value queries give its slope. So what used to be `getValue` into `splineValues` becomes `derivativesInto`, and `getSlope` into `splineDerivs` becomes `valuesInto`. The names read backwards, but the data that lands in each array stays the same. That matters because `splineValues[1]` is the phase argument and `splineDerivs[1]` is its derivative for `getSlope`. `PolyFunction.create` still builds the spline only when `positions.length > 1`. With one point the constant fallback in `evaluate` is untouched, and `evaluateDerivative` still zeroes the three derivative slots. Other `PolyFunction` implementations and callers of the old names probably need the same rename, and I should check them.

A test should pin down that, for a given type, curve string and set of points, `evaluate` and `evaluateDerivative` return what the old builder produced. It should cover a single-point evaluator, where `evaluate` equals the value plus the oscillator's value at the tangent times the weight, and a multi-point one. For the multi-point case, the derivative should agree with a finite difference of `evaluate`. That would catch any mix-up between `valuesInto` and `derivativesInto`.